For a certified user (type 1), the personal-data edit popup shows address and postcode fields, but changes to them are never sent to the server when the form is submitted. Those edits should be saved and shown on the profile like company and position edits are.

Today the submit handler in PersonalInfoModifyPopWindow builds its request from the token, company and position only. For a user whose type makes the address layout visible, whatever they type into mAddress and mZip is dropped, so the profile keeps the old address after they submit. The fix is to add address and zip to the request params, trimmed like the other fields, but only when mAddresslayout is VISIBLE. If the fields were always sent, a user without the address section could have their stored address wiped by empty values from hidden fields.

The test covers a user who becomes certified while the activity is open. First it opens the popup and submits unchanged, so the refreshed data shows the existing address. Then it edits both address and postcode, submits, waits for etAddress to show the new address, and checks that the stored zip is the new one. It does not check that an uncertified user's address is left alone. The server side and the profile refresh probably need a look too.